The PDF document fragment has fallen behind the shared APIs it calls. Its one-time "excerpt saved" tip dialog, the analytics calls for paragraph translation, word lookup, search and transfer-to-computer, and the dependency-injection call in onCreateView all use older entry points. One of them, the word-lookup event key, is being deleted, so the fragment would stop building. The fragment should use the current dialog, analytics and injection calls the way the other screens now do. The reader must behave exactly as before: the same tip text, button and dismissal, the same tracked events and descriptions, and injection before any request starts.

The fragment talks to three shared pieces. When the user picks text and has not been reminded yet, it builds a TipDialog. That dialog gets a content string, a single button, content gravity set through setContentGravity(true, 1), positive text "确定", and a TipDialogListener whose onNegativeClick dismisses it. Analytics goes through AnalyticsEvents.track and trackWithProps. Those calls pass keys such as TRANSLATE_GUIDE, PDF_SEARCH, TRANSFER_TO_PC and AnalyticsKeys.WORD_LOOKUP, plus a Chinese description and sometimes a property map. Injection in onCreateView uses AppComponentHolder.getInstance().getAppComponent().

These calls are out of step with the rest of the project. AnalyticsKeys is losing WORD_LOOKUP, which leaves only WORD_LOOKUP_SUCCESS, so the lookup call can no longer compile as written. GuidelineDetailActivity is moving from getInstance() to obtain(). CloudComPDFActivity is settling on obtain().getAppComponent() rather than getComponent(). So obtain().getAppComponent() is the form to follow. The dialog and analytics helpers probably moved to new names at the same time: setAlertCenter, setConfirmText and setListener on TipDialog, and trackEvent and trackEventWithParams on AnalyticsEvents, with camel-case event constants. I'll confirm those signatures before relying on them.

I'm changing only the call sites and keeping the behaviour the same, rather than adding shims that restore the old names. A shim would leave two spellings of every call and would quietly bring back a key the analytics class is dropping. For the dialog, setAlertCenter takes a CharSequence-style argument plus the gravity value. I'll wrap the existing message in a SpannedString and pass the same 1 that setContentGravity used. The old true flag has no counterpart, so I need to check that setAlertCenter really centres the content and that 1 still means what it did. I'll keep setSingleButton(true) and the "确定" label, now passed to setConfirmText. The anonymous listener keeps its onNegativeClick dismiss. With a single button I should verify which callback the confirm button actually fires, so the dialog still closes.

For analytics I'll map each old constant to its counterpart. TRANSLATE_GUIDE becomes guidePdfGuidetranslation, PDF_SEARCH becomes pdfSearchClick, TRANSFER_TO_PC becomes guideDetailTransferToComputericonClick, and WORD_LOOKUP becomes AnalyticsEvents.pdfGetWordClick. The risk is silently renaming events in the dashboards. WORD_LOOKUP held "pdf_get_word_click", so pdfGetWordClick should hold that same value. The other three need the same comparison before I trust the mapping. WORD_LOOKUP_SUCCESS stays in AnalyticsKeys and simply moves to trackEvent. The descriptions and the "detail" and "detail_from" maps stay exactly as they are.

The injection line keeps its position ahead of initConfiguration and the theme styling. The repositories it fills are used by requests started from onViewCreated, so only the holder accessor changes. I also need the SpannedString import. I should search for any remaining uses of the old AnalyticsEvents methods, the old TipDialog builder methods or getInstance() elsewhere. Any leftovers would break once the old entry points go.

For tests, the first check is that the module compiles. Beyond that, the fragment should come out of onCreateView with its injected fields non-null. The excerpt dialog should appear only when hasRemind is false, with the same text, centred, one "确定" button, and dismissal on tap. Search, transfer, translate, lookup and lookup-success should each record exactly one event. Each event should carry the expected id string, the unchanged description and, where present, the property map. It is worth pinning the lookup event to "pdf_get_word_click" so a constant mix-up shows up.